The factory on FileInfoTool that callers use to get a file-operations helper is named createFileOperations. The name reads as though each call builds a new helper. In practice callers only want the standard instance for copying, moving and listing files. The call should be renamed to say that it hands back the default helper. Every caller across the server, sync and versioning code needs to use the new name, so that nothing still refers to the old one.

At present, each place that copies or moves a file calls FileInfoTool.createFileOperations() and then calls copyFile, moveFile or listMatchingFiles on the result. In this file there are four such places: saving the original to a unique version file before overwriting it, copying the temp file to the destination, storing the temp file as a new version, and returning the forwarded file to the target file. The same pattern shows up in ByteCodec, FileDownloadCommand, FileVersions, VersionedFileStore, FileSyncer, SyncDownloadHandler, DeleteRetentionCleaner and Ignition. I'm renaming the factory to createDefault. I'm not keeping a deprecated alias, because two names for one factory would let the old one creep back in. Every call site must move in the same change, or the build breaks.

The calls otherwise stay as they are, including copyFile's three-argument form in Ignition and moveFile's three-argument form in SyncDownloadHandler. The boolean results still drive the existing logging and early returns. The factory itself, in FileInfoTool, needs the rename and probably its javadoc updated. I also still need to search for any reflective or string-based references to the old name. Tests that mock or call createFileOperations have to switch to createDefault. A simple check that the old name is gone and that copy and move through the default helper behave as before should be enough.